EmailEntity's constructor checks id, accountId and mailboxId through the helper class f8.q_2, whose name is unclear, and its equals compares fields through the same helper. The rest of the database layer is moving to the standard Kotlin runtime and androidx Room/SQLite names, and a sibling entity needs the same update. This one class should also use the Kotlin runtime's Intrinsics class. The aim is that it builds against the same runtime as its neighbours and that it stays readable. Construction and equality must behave exactly as before.

Today the EmailEntity constructor calls f8.q_2.f on id, accountId and mailboxId, passing each parameter's name, before assigning the fields. equals casts the other object and chains f8.q_2.a over the string fields: id, accountId, mailboxId, threadId, subject, preview, receivedAt, fromName, fromEmail, recipientsJson and keywordsJson. It compares seen, flagged, hasAttachment and sortKey directly with ==. Nothing in that logic is wrong. The problem is that the class is tied to an unclearly named helper while the code around it is switching to kotlin.jvm.internal.Intrinsics and the androidx Room and SQLite types.

The smallest fix is to call the same two methods, f and a, on kotlin.jvm.internal.Intrinsics with fully qualified names. The arguments, the order of the checks and the short-circuit chain in equals all stay the same. I could add an import instead, or spell the calls as checkNotNullParameter and areEqual, which is the style the query class already uses. I'd rather keep f and a, because the sibling FtsHit entity is getting exactly the same treatment, and matching it keeps the two data classes in step. This assumes Intrinsics exposes f and a with the same meaning and signatures as the old helper. That still needs a check against the runtime the project links, or the build will fail or, worse, bind to something else.

Edge cases follow from what the calls do. Only id, accountId and mailboxId are checked in the constructor. The other string fields can be null, so equals has to keep using the null-aware comparison for them and must not switch to calling equals on the fields directly. The primitive comparisons stay as they are. hashCode and the remaining members are outside this edit. They probably do not use the helper, but it is worth searching the file for any other f8.q_2 reference so none is left behind.

Alongside this, FtsHit gets the same replacement, and the query and schema-delegate classes move to Function1, SQLiteConnection and RoomOpenDelegate. A test should pin down three things. Constructing an EmailEntity with a null id, accountId or mailboxId must still throw. Two entities built from identical arguments, including nulls in threadId, preview and the JSON fields, must compare equal. A difference in any single field, including sortKey or one of the booleans, must make equals return false.